The folder-to-topology import has a few behaviours that no test pins down. A cluster numbered 1 must not pick up keys meant for cluster 10. Gaps in cluster numbering must be skipped. A cell whose properties file holds only comments must still produce its nodes. A cluster with no PERNODE entry must take every member server of its nodes. Today any of these could regress without notice, and users would get a wrong or half-built topology from a valid configuration folder. I want tests that state each of these outcomes.

The test class already covers an import of the shared CONFIG fixture, where cluster1 ends up with a specific list of member links. It also covers an empty cells folder, which gives an error status, and the target selection behaviour. It uses a temporary-folder rule (`tmp`) and a `folder(...)` helper to turn a directory into what `FolderToXMLConverter.createXMLContent` and `ImportConfigurationWizard.importConfiguration` accept. What is missing is coverage of the edge cases in how cluster keys and cell properties are read.

The first risk is key matching by plain string prefix. "CLUSTER1" is a prefix of "CLUSTER10_CLUSTER_NAME", so a careless lookup would give cluster c1 the attributes of c10. I want a small cell where NUMBER_OF_CLUSTERS is 10 but only clusters 1 and 10 are defined. That tests the numbering gap and the prefix clash in one setup. I assert that the c1 cluster element carries `c1_cluster_prefix="CLUSTER1"` and is not followed directly by a CLUSTER10_ attribute, and that c10 appears with its own prefix. These assertions depend on the attribute order the converter writes. That is brittle, but it matches the output format the converter probably produces now, and it is the simplest way to catch the leak.

In the same config I add a second cell, cell3. Its only properties file is named after the cell rather than configure.properties, and it holds just a comment line. Its node n1 should still come out, with the default `NODE_PREFIX="BASE"`. This checks that an empty or comment-only properties file does not stop node discovery.

The PERNODE case needs a full, realistic cell, so I do not hand-build one. I copy the CONFIG fixture into the temp folder and strip the line "CLUSTER1_PERNODE=1\n" from cell1's configure.properties. Everything else stays identical to the existing test, so any difference in the result comes from the missing PERNODE entry alone. The expected members are then all three servers: member1 and member2 on node1, and member3 on node2. I collect them from the "member:cell1_cluster1" links in the same way the existing test does. The weak point is that if the fixture's line differs, for example through line endings, the replace does nothing. The test could then pass or fail for the wrong reason, so the fixture's exact text needs checking.

For support I add two private helpers: a UTF-8 file writer and a recursive directory copy using `Files.copy`, with `mkdir` for subdirectories. I also add imports for `java.nio.file.Files` and `StandardCharsets`. No production code changes. The tests should describe behaviour the converter probably already has, but that still needs confirming by running them.

Taken together, the tests pin four things. No cross-cluster key leak between CLUSTER1 and CLUSTER10. A tolerated gap in cluster numbering. Nodes produced for a cell whose properties file has only comments. And the exact member list of a cluster without PERNODE. The import status for that last case must also not be an error.